The comments in the container factory no longer match the code. The class doc says kinds 0 and 1 build specific objects, and an inline note says those kinds register as factories. Yet the switch has only a default branch, and every kind builds the HTTP client as a single. A stray note also names a call that isn't there. The comments should describe the code as it is, so readers aren't misled about how the client is built.

In ServiceDefinition.invoke, the switch on kind now holds nothing but the default branch. Whatever the kind, it checks scope and params and resolves ConfigSource and HttpClientBuilder.ClientConfig through scope.get. It sets up an HttpClientBuilder between those two lookups, after the "$this$single" check. The class doc still says only kinds 0 and 1 build specific objects. The inline comment still says kinds 0 and 1 return a new instance per lookup. Neither claim fits the one branch that is left. The note about missing bindings names scope.a, but the calls below it are scope.get.

I'll fix only the wording and leave the code alone. The fitting statements are that every kind builds the HTTP client and that the default branch registers as a single. The point about dependencies resolving before build() still holds, so I'll keep it and just correct the method name. The remark that the other kinds live in ServiceDefinitionUnused.java stays as it is. Sibling definition and module classes probably carry the same stale per-kind comments and need the same pass. Nothing changes at runtime, so no test needs to change.